The touch-inputs test only checks that a gesture changes the rider's local settings. It never confirms that the new value reaches the user's configs kept by the cloud. The app sends those configs without waiting for an answer, so a broken or dropped sync would go unnoticed. The test should also confirm that, after the light-blink and compass-mode gestures, the cloud holds the matching values. It must tolerate the send arriving a little later, so that it is neither flaky nor blind to a sync that silently fails.

Today the Rider test helper exposes settings(), which reads UserSettingsManager locally, so TouchInputsTest can only assert on local state such as isLightBlinking and isNavigationCompassMode. The app pushes configs to the cloud fire-and-forget. That means when the local assertion passes, the upload may still be in flight. An immediate read from the cloud could therefore see the old value. What I need is a helper that asks the cloud for the user's device configs and waits until a given key holds the expected value.

I can reach the cloud through the private SignIn class, which extends BasePresenter. It only needs a small accessor that returns its userCloudManager as an IUserCloudManager. I would rather not build a cloud manager some other way, so that I go through the same wiring the app uses. I call getUserDeviceConfigs with the id from UserStorageManager.getUser() and capture the map in an AtomicReference. Then idleUntil drives the loopers until the callback lands. I read the key, and I try up to 50 times while it does not equal the expected value. If it still differs, I throw an AssertionError that names the key and what was kept, which could be null. Comparing with value.equals(kept) avoids a null pointer when the key is missing.

One edge case: idleUntil has no failure path here beyond whatever it does itself, and it probably needs a look to confirm how it behaves if the request never answers. In the test I would pin LIGHT_BLINK to "true" after the triple light-blink gesture and NAV_MODE to "COMPASS" after "LLL". Each check goes right after the existing local assertions.